The payroll calculator still uses the old payroll2 enums and older names for its input and helper members. The rest of the staff app now shares one set of domain model types, including the domain model's ItemType, CalendarMode, SalaryType and NegativeSalaryPolicy. The payroll service and the item classes have already moved to these, so the calculator no longer fits what it is handed and the build breaks. The calculator needs to work with the shared domain model and the current input, advance and money helper names. Every amount, line item and warning it produces must stay exactly the same.

The calculator imports CalendarMode, ItemType, NegativeNetPolicy and SalaryType from app.payroll2. It reads input.workingDays, input.carryForwardMinor, and the advance fields balanceMinor, strategy and refId. It scales money with Money.times and formats it with Money.format. When it rebuilds each clamped deduction, it copies item.note. All of this targets names that no longer exist. PayrollItem now takes an ItemType and holds its free-text third field as quantity. The service imports its enums from tech.welrelor.staff.domain.model. So the calculator has to follow, and its logic should not change.

I want a pure rename, with no new logic. The enum imports move to the domain model package, and NegativeNetPolicy.CLAMP_TO_ZERO becomes NegativeSalaryPolicy.CLAMP_TO_ZERO. This probably means the config's negativeNetPolicy field is now typed with the new enum, and I should confirm that. The calendar mode branch reads input.workingDaysInPeriod. The carry-forward check and its line read input.carriedForwardMinor, and the line keeps the fixed refId "carry-forward". For advances, the balance comes from remainingMinor and the switch runs on source.method. The deduction line is keyed by source.id. Every Money.times call becomes Money.scaleBy: the hourly-to-daily rate, the daily and hourly wage, the overtime rate and the overtime amount. Every Money.format call becomes Money.format$default with the same arguments, 3, the amount and null. The name format$default is odd, and it is unclear why the helper is exposed that way. Still, it is what the Money class offers now, so I call it as it is. When a deduction item is rebuilt after clamping, the third argument comes from item.quantity, because that is where the note now lives.

I could keep a thin adapter that maps the old payroll2 types onto the new ones and leave the calculator alone. But the service already imports the domain types directly, some under aliases, and the item classes are typed with ItemType. An adapter would keep two parallel enum sets alive and add a mapping that could drift. Renaming in place is smaller and keeps one source of truth.

Several spots lean on enum order, so I need to check it. The calendar mode and salary type switches, and the advance switch on method.ordinal(), all dispatch on ordinals. On the advance switch, ordinal 0 takes the whole balance and 1 takes one installment capped at the balance. If the new enums order their constants differently, behaviour changes silently. The deduction ordering puts configured kinds first, then the remaining kinds "in declaration order", so ItemType's declaration order matters too. I need to look at the new enums before trusting these. The PRORATA, ABSENCE and UNPAID_LEAVE exclusions and the ADVANCE checks must all resolve against the new ItemType.

Other code has to line up as well. Money must offer scaleBy with both BigDecimal and numeric multipliers. The input must expose workingDaysInPeriod and carriedForwardMinor. The advance source type must have remainingMinor, method and id. Callers that build these inputs probably need the same renames, and they still need a look. The serializer string in the item classes still says PayrollItemKind. That belongs to other files, and I won't touch it here.

Tests should pin that the output is unchanged. The daily and hourly wage amounts should equal the rate times paid days or worked hours, unless there is an override. The overtime rate and amount should come out at the existing rounding. An advance line should show "of X outstanding" with the full balance and should be keyed by the advance id. A positive carry-forward should yield the "Carried forward from previous period" line. Under CLAMP_TO_ZERO, a shortfall should produce the advance and carry-forward warning texts. A negative net should produce the "Net salary is negative" warning with the same formatting as before.